When the About Us screen saves its bitmap image to a file, the output stream is left open if compressing or flushing throws partway through. That can leak file handles during gallery saves. The stream should always be closed, whether or not writing succeeds.

Right now the save routine creates a File in dstFile and opens a FileOutputStream on it. It then calls bitmap.compress with PNG at quality 85, flushes, and closes, all inside a try block. If compress or flush throws, execution jumps straight out of the try. close is never reached, and the descriptor stays open until finalization, if that ever happens. I'll wrap the stream in Kotlin's use so it is closed on every path, including exceptions. use also rethrows the original error, so whatever catch follows the try still sees the same exceptions it sees today.

I'll keep the explicit flush and close inside the block. A second close on FileOutputStream is harmless, so this is redundant but not wrong. bitmap.recycle and the media scanner broadcast stay after the block, unchanged. A test should make compress or the stream fail and check that the stream ends up closed. A second test should check that a normal save still produces the file and still sends the scan intent.